Several UI test classes each define their own private click/shown/gone helpers. These are thin wrappers over the Compose test rule that tap the first node with a given text, or assert that a text exists or doesn't. In SubPagesTest and CalendarScreenTest the three helpers are copied verbatim. HomeScreenTest has only shown/gone and calls onNodeWithText(...).performClick() directly for taps. The duplication makes the suites drift apart and adds boilerplate to every new test. The wanted outcome is one shared definition of these helpers that every UI test uses, with each test's behaviour left as it is.

In SubPagesTest, click(text) calls rule.onAllNodesWithText(text).onFirst().performClick(), shown asserts onNodeWithText(text).assertExists(), and gone asserts assertDoesNotExist(). A local open(entry) taps "我的" and then the entry. CalendarScreenTest has the same three helpers word for word. HomeScreenTest has only shown and gone, and for taps it calls rule.onNodeWithText(...).performClick(). That version fails if more than one node matches, which makes it subtly different from the click in the other classes. The cause is plain copy-paste: nothing shared exists except ResetRule, the package-level waitFor extension on ComposeTestRule and sampleRecord in the com.albenia.app test utilities.

That file already holds a ComposeTestRule extension, so the natural place for the helpers is there, as extensions on ComposeTestRule: click, shown, gone. The other obvious option is a base test class holding the rule and the helpers. I'd rather not, because every class declares its rule with @get:Rule and an explicit order next to ResetRule, and inheritance would tangle that. Extensions match the existing waitFor pattern and need nothing from the call site beyond the rule. The cost is writing rule.click(...) instead of click(...), which is acceptable, and it reads the same way as rule.waitFor.

The extensions are declared on ComposeTestRule, and the receiver makes the Compose test finders available. The utilities file then needs imports for onAllNodesWithText, onFirst, onNodeWithText and performClick. Each test file imports com.albenia.app.click, gone and shown next to waitFor. Any imports a test file no longer uses afterwards, such as the direct finder imports in CalendarScreenTest and HomeScreenTest, can go. SubPagesTest still calls onAllNodesWithText directly in a couple of places: for the second "添加" button by index, and inside waitFor. It also uses hasSetTextAction and onNodeWithText with substring = true, so I'll keep its imports as they are. Its open helper stays local but calls rule.click.

HomeScreenTest is the edge case. Switching its direct onNodeWithText(...).performClick() calls to rule.click changes single-node lookup into first-of-many. Where exactly one node matches, that behaves the same. Where several match, it now taps the first instead of failing. I'll accept that so every suite uses one tap semantic. The other thing to check is listOf(...).forEach(::shown). With shown now an extension that needs a receiver, the unbound reference ::shown no longer fits, so those become forEach { rule.shown(it) }.

Names could clash. The extension names are generic, and a screen test with its own local click would shadow the import. After the edit none of these classes should keep a local copy, so calls resolve to the shared ones. I still need to look at other test classes in the project for the same private helpers and move them over too.

This is a test-only refactor, so the check is that every suite runs and passes as before. In SubPagesTest that covers tag add/remove and the filter sheet reflecting global tags, CSV export content, the about/privacy navigation, and the friend search no-match message. In CalendarScreenTest it covers month navigation and spend totals, and in HomeScreenTest the rating bar and filter sheet. No new assertions are needed. The shared helpers keep exactly the semantics the copied versions had, apart from the HomeScreenTest tap change above.